Several activities import classes and functions under import aliases, so code in one file calls Analytics as EventTracker while another file uses the real name. Readers have to map names back to their real declarations. Calls should use the declared names so the same thing reads the same everywhere.

In WidgetsActivity, sdk.base.utils.Analytics is imported as EventTracker, and the "widget_detail" show event is logged through that alias. The same pattern runs through the other activities: PackageUtils imported as AppUtils, JsonUtils as JsonParams, MediationListener as AdListener, dpToPx as contextDpToPx. So one class appears under different names depending on the file. I'll drop the alias here and call Analytics.logCommEvent directly. The event name, action and extMap stay exactly as they are, so the tracked output does not change.

The one tricky file is FirstAnimActivity. It imports both the SDK Analytics (as EventTracker) and app.boost.base.analytics.PageAnalytics (as Analytics). Removing both aliases means every call that used to go through Analytics has to become PageAnalytics. If I miss one, it silently binds to the SDK class, and the build probably fails there. A build check, plus a check that each event still fires with the same name and fields, covers this.